Reloading the ranking list leaves its images uncached: after a reload, the pictures of the newly fetched list never reach the image cache, so they are missing or slow to show. A reload should cache the images of the list it brings, as the first load does.

When a load thread in replace mode delivers its result, the handler rebuilds the list and sets the pager back to `currentNum`, but it never starts downloading images. The new list's images are therefore never written to the cache. Presumably only the initial load path triggers downloads. The fix is to start the download right after the replace-mode rebuild, using the same routine the first load probably uses, rather than waiting for pages to be shown. Reloading raises two related problems. First, a thread checks `stopped` and then posts to `uiHandler` with nothing tying the two steps together, so a superseded thread's result can still be sent and handled. I'll make the check-and-send and `setStopped` share the thread's lock, and have `setStopped` remove any `MSG_LOAD` already queued. Second, when the view is recreated, it binds the image service again without unbinding the previous connection.

The test should start the fragment and wait for the ranking list to hold 6 entries. It then takes the first item's image URL with `{type}` set to "mid", waits for the file at `CachePaths.getImagePath` to exist, deletes it, calls `reload(0)`, and waits for the file to come back.